Coupons on the voucher payment screen leave stale state behind. If a coupon narrows the payment methods, removing or rejecting it keeps the list narrowed. Applying a second restricting coupon filters what the first one left, not the full set of methods. A rejected default coupon can also come back. A coupon with no maximum discount amount can be treated as having a cap. Removing or rejecting a coupon should fully restore the uncouponed state.

Right now, when a coupon comes with a gateway list, the view model rebuilds paymentList from paymentList.value. That value may already be a list a previous coupon filtered. So a second coupon can only pick from what the first left, and ids it allows silently disappear. clearCurrentCoupon resets the fee and discount and the tick button, but it never restores the payment methods. After a removal or a VALIDATE_COUPON rejection, the screen keeps showing the restricted set. I'll filter against originalPaymentList, which holds the full list, and post originalPaymentList back in clearCurrentCoupon. That is better than caching a list per coupon, because there is only one baseline to return to. I still need to check where originalPaymentList is assigned. It has to be set before any coupon is applied, and a null value must be tolerated, which the existing currentList?.find already handles. On a rejection I'll also blank oneTimeDefaultCoupon so the rejected default is not applied again.

maximumDiscountAmount is nullable. A null value compared with == 0 fails, so the Percentage branch calls min against 0 and zeroes the discount. In the Flat branch, null != 0 picks the min path with 0. Normalising with ?: 0 in both conditions makes null mean "no cap". Tests should cover several cases: a null max gives the full percentage or flat discount, two restricting coupons in a row each filter from the full list, removing or rejecting a coupon restores the original methods, and a rejected default coupon is not reapplied.